The knowledge list's delete path runs through a method named handleSubmitResult, which suggests form submission, not deletion. Anyone reading the delete flow is misled about what that step does. The names should say plainly that a successful delete reloads the list, without any change in behaviour.

Right now deleteKnowledge in KnowledgeListAdapter feeds the delete call's BaseMessageEntity into a flatMap through KnowledgeFlatMapper. Its call method casts the object and hands it to adapter.handleSubmitResult. That method checks isOKCode. On success it shows a toast with the msg, where a null msg appears as "null", and returns api.listKnowledge(1, 10). On failure it passes the entity on unchanged. Nothing here has to do with a submit, so I'm renaming the method to reloadAfterDelete, which is what it actually does. I'm keeping it as a method on the adapter. Inlining the logic into the mapper would pull Toast and context into a class that is only meant to adapt.

The rename touches the method itself, the mapper's call, the mapper's class comment and the comment on deleteKnowledge. Any other callers of handleSubmitResult probably need checking too. In ProductAdapter I'm renaming DeleteClickListener to BrowseDeleteClickListener in the same pass, along with its bind site, so the two delete paths aren't confused. Behaviour stays identical. A test should confirm that an OK entity leads to listKnowledge(1, 10) and that a failing entity comes through unchanged.